The attendees list screen retries its fetch with no limit whenever the request times out. On a slow or dead connection it keeps reloading forever, with the loader flashing repeatedly. It should retry a timed-out load only once per visit to the screen, then stop.

Today getAttendeesDetails runs from onResume. In the failure callback it dismisses progressDialog, and if t.toString() contains "java.net.SocketTimeoutException" it calls getAttendeesDetails again. That call has no counter, so a server that keeps timing out drives an endless cycle of new requests and new loaders. Other failures just close the loader with no message, and I leave that as it is.

I'm adding a boolean field, timeoutRetried. I reset it in onResume before the fetch, so each return to the foreground gets one fresh retry. The timeout branch retries only when the flag is false, and it sets the flag before calling again. A simple flag is enough because the limit is one, and a counter would add nothing. After the one retry, a second timeout just dismisses the dialog. A test should fake two timeouts in a row and check that exactly two requests go out. It should also check that resuming the screen allows the retry again.